The content-scale values passed to the image helper are declared with an unclear type name, xv0. That makes call sites hard to read and maintain. Every local that holds the content scale should carry a descriptive type name, with no change in rendering.

In both lambdas of CrownSpecFactory, the icon and the treasure-box button read l61.g into a local typed xv0 and pass it as the content-scale argument to ha.r. The name xv0 says nothing about what the value means. The same pattern repeats in many composables: ShopTabLambda, RelationCardsKt, RoomComposables3, ComposeUiUtils2, RoomComposables, RankListComposable and ComposeButtons. So the rename has to land everywhere at once, or callers still naming xv0 will stop compiling.

I'm naming the type ScaleMode and keeping l61.g and every ha.r argument as they are, so behaviour doesn't change. I'm not inlining l61.g into the call. Keeping the named local leaves the argument self-describing. The type's own declaration has to be renamed too, and ha.r's parameter type probably also needs updating. The remaining files still need a sweep for stray xv0 references. Nothing new needs a test. A clean build and the existing UI screenshots showing the same scaling are enough.